If I leave the schedule (horario) screen while the business's hours are still loading, the app can crash when the response or a network failure arrives later. A late answer for a screen that is already gone should be ignored. Also, the error toast shows slightly off-centre and should sit in the middle of the screen.

Right now both Retrofit callbacks in FragmentHorario run unconditionally. onResponse fills the views from the body. onFailure calls msj, which builds a Toast with getActivity(), then calls internet(1), which probably builds a dialog from the activity, and then hides simpleProgressBar. If the fragment has already been detached, getActivity() returns null and these calls can throw. I'll add an early return in both callbacks whenever getActivity() is null, before anything touches the UI, and do the same in the other fragments that use this pattern. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the Call. A null check in each callback is smaller and catches both paths.

The toast passes 17, 17 as its x and y offsets, which pushes it away from the exact centre. I'll set both to 0. A test should detach the fragment before the enqueued call finishes, then check that neither callback crashes and that no toast or dialog appears.